The settings controller in the userinfo package still depends on the old UI-layer types: its actor and child-manager bounds, the action it receives, and the network action enum it shows and reads. The sibling dialog presenters (update, country code) and the new sign-in code page already bind to the processor actor and the framework child manager. This one does not, so it cannot be hosted alongside them. It should accept the same actor and child-manager types and read the shared settings event. Its behaviour must not change: back, button click with progress, and the update switch.

Today SettingsController is bounded by app.client.core.ui.view.Actor and ChildViewManager. In onAction it casts the incoming action to SettingsAction and switches on the ordinal of SettingsAction.Type. Position 0 reports "backClicked". Position 1 reports "buttonClicked" with the data cast to OperationsController.NetworkAction, sets updateRequested and emits SHOW_PROGRESS. When it fills the screen it sends a singleton list of OperationsController.NetworkAction.OK under SHOW_OPERATIONS. UpdatePresenter and CountryCodePresenter are moving to app.processor.core.Actor and app.core.framework.actor.ChildManager, and SmsCodeController is written against those types from the start. This controller is the odd one out, so a parent built on the new types cannot own it.

I move the bounds to the same pair the other presenters use. The file already imports app.processor.ChildManager, so I spell the framework ChildManager out in full rather than importing it, as the other presenters do. I swap SettingsAction for SettingsEvent from app.taxi.shared.core.events. The network action becomes app.network.action.NetworkAction, also written in full, probably to sit clearly apart from the nested OperationsController type it replaces. I could write adapters that turn the new events back into SettingsAction. That would keep two parallel type sets alive, and the aim is to have only one, so I change the types directly.

The main risk is the ordinal switch. The handler knows back, button and update switch only by their position in the Type enum, so SettingsEvent.Type needs the same first two positions as SettingsAction.Type, and that still needs a look. DemoSettings keys its entries to a SettingsEvent from app.core.base.ui.event, which is a different package from the one I import here. I need to confirm how the two relate before I trust the casts and key lookups. The data cast in case 1 also assumes that whatever the view sends is now the new NetworkAction. Any emitter still sending the old enum would fail with a ClassCastException there.

A test should build the controller with the new actor and child-manager types. It should send a SettingsEvent at each handled position and check that position 0 reports backClicked, and that position 1 reports buttonClicked with the NetworkAction payload, sets updateRequested and emits SHOW_PROGRESS with TRUE. It should also check that the SHOW_OPERATIONS payload holds NetworkAction.OK.